StatsRecord checks its rideType argument and compares its string fields through calls on G2.i_2, using the single-letter methods g and b. A reader cannot tell what these calls do without digging. The same pattern shows up in other value classes and composables across the codebase. I want these helpers replaced by the standard, clearly named Kotlin runtime equivalents, so that null checks and null-tolerant equality read as what they are. Behaviour must stay the same, including which fields take part in equals.

At present the StatsRecord constructor calls G2.i_2.g(rideType, "rideType") before it assigns any field. That looks like a non-null guard that names the parameter. In equals, pickup, dropoff, rideType, paymentMethod and platform are compared with !G2.i_2.b(a, b). Every other field is compared directly, either with != for the time and minute fields or with Double.compare for offerAmount. From the call sites, g probably matches Kotlin's Intrinsics.checkNotNullParameter and b probably matches Intrinsics.areEqual, which is null-safe equality. The short names give no hint of this, so I will point the code at kotlin.jvm.internal.Intrinsics and import it.

I could have written Objects.equals and Objects.requireNonNull instead. I am keeping the Intrinsics calls because the same substitution is being made in UploadOutcome2, GaugeData, StatsUploadRequest, PrivacyPolicyContent and FuelCostCard. Using one runtime helper everywhere keeps the codebase consistent. It also keeps the exception type and message for a null parameter tied to the same Kotlin contract. Before relying on that, I still need to confirm that G2.i_2's g and b really match these semantics.

The edge cases are nullable fields. Pickup and dropoff carry no non-null check, so areEqual must treat two nulls as equal and one null as unequal. Only rideType gets the parameter check. I am leaving the primitive comparisons and hashCode exactly as they are. A test should cover several cases: a null rideType throws, records with matching null pickups compare equal, and a record differing only in platform or paymentMethod is unequal.